The audio focus retry loop in timeController is hard to read. Its attempt counter is named `vid`, which says nothing about its purpose. The release loop tests the result against a bare `0` and relies on a comment to explain that this means the request failed. I want the counter's name and the failure check to make the retry logic clear on their own, without any change to how focus is requested or released.

In the current code, `vid` counts attempts in the outer loop that requests audio focus, which runs while `vid <= 5` and audios remain. On API O and above, the same variable is reset and reused to count retries of `abandonAudioFocusRequest`. That inner loop starts `result` at 0 and keeps going while `result == 0`, with a comment explaining that zero is `AUDIOFOCUS_REQUEST_FAILED`. The name hides what the variable does, and the literal only makes sense through the comment. I'll rename the variable to `attempts` in every place it appears: the declaration, both loop conditions, the reset, and both increments. I'll also replace the literal with `AudioManager.AUDIOFOCUS_REQUEST_FAILED` in the initial value and the loop test, and trim the comment so it no longer has to decode the zero.

That constant is 0, so the behaviour stays the same. The bounds, the 1000 ms sleep between release tries, and the `audioFocusRequest != null` guard all remain as they are. The release loop still resets the shared counter, so it still affects the outer request budget. The updated comment keeps saying so, and changing that coupling is outside the scope of this rename. A test should confirm that release is retried while it returns failure and stops once it succeeds. Separately, a related cleanup fixes the misspelled `changetLog` local in EulaDialogFragment.